The receipt dialog's argument handling is wordier than it needs to be. Several temporary variables exist only to be assigned to a TextView on the next line, and the success flag is built with a redundant if/else around a boolean. Behaviour must stay exactly as it is. The goal is simpler, more idiomatic Kotlin that is easier to read and maintain.

In `ReceiptDialogFragment`, the block that reads the arguments casts each entry ("_name", "_transaction", "_date" as String, "_amount" as Long) into a local such as `nameText`, `transaction` or `date`. It then immediately sets the matching TextView from that local. None of these locals is used anywhere else, so I can assign the cast result directly to `txtName`, `txtTransaction` and `txtDate`. `txtAmount` can take `amount.toCurrency(toman)` directly. I keep `amount` as a local with its Long cast and the comment explaining why it is Long, because that comment matters. In `newInstance`, `if (receipt.status == "OK") true else false` is just the comparison itself, and it stays the same case-sensitive equality.

This is a pure cleanup. The same keys are written and read, the same casts are applied, and the same text ends up in each view, so the cast failures on a missing or mistyped argument are unchanged too. A test should pin down that a receipt with status exactly "OK" sets `_isOK` to true, that "ok" or any other value sets it to false, and that all four fields still render as before.